The deprecated static `inflate` and `bind` overloads that take a `component` argument on the generated binding classes (for example `ItemBookInfoBinding`) do not build their concrete binding directly. They go through the shared `ViewDataBinding` lookup by layout id. We want each of these factories to return its own concrete binding for its own layout. The behaviour should be the same across all binding classes, so that code calling these deprecated entry points keeps working.

Today the two deprecated `inflate` overloads that take a component call `ViewDataBinding.inflateInternal` with `R.layout.item_book_info`. The deprecated `bind(View, Object)` casts the result of `bind(component, view, R.layout.item_book_info)`. All three depend on a generic dispatch keyed by layout id to find the matching binding class. I want each factory to construct `ItemBookInfoBindingImpl` itself. The component is cast to `androidx.databinding.DataBindingComponent`, and the view either comes from `OwnInflater.inflate(inflater, layout, root, attachToRoot)` or is the view passed to `bind`. The overloads with no root pass `null, false`. I keep the layout id explicit, even though the class already implies it, because `OwnInflater` needs it.

The same pattern has to go into every binding class: SheetList, SheetCashInfo, SheetColorBall, ItemBlank, FragmentWeb, SheetHandicapInfo and the rest. Otherwise some deprecated entry points would still use the old path. A few things still need a look. I need to confirm that `OwnInflater` is imported or resolvable here. I need to confirm that each Impl has a constructor taking `(DataBindingComponent, View)`. I also need to check how `attachToRoot` is handled, because then the inflated root may not be the layout's own root view. A test should pin down that each overload returns a binding of the right type for its layout, with and without a root, and that `bind` wraps an existing view.